The web page fragment can only be created through its constructor that takes the URL, zoom and refresh-on-resume settings. When Android destroys and rebuilds the page, after a rotation or after the app process is killed in the background, this fails or loses those values. The page should come back with the same URL and settings.

Right now `AgentWebFragment` keeps `url`, `zoomEnabled` and `refreshOnResume` only in fields that its one constructor fills. `zoomEnabled` and `refreshOnResume` are even `final`. There is no public no-argument constructor, and the `ValidFragment` lint suppression hides that. When the fragment manager rebuilds the fragment, it calls the empty constructor. It probably fails to instantiate, and at best the rebuilt fragment has none of its values. The same pattern exists in `WebFragment`, `MaintenanceDialog`, `MealDetailsFrangment` and `SellerRealTimeFragment`, so I am fixing all of them the same way.

I want to keep the existing constructor so callers do not change. It will also write the three values into an arguments `Bundle`, because the system keeps that bundle and restores it. I will add a no-argument constructor that delegates with `null`/`false`/`false`. `onCreate` will read the values back from `requireArguments()`, which means the two fields can no longer be `final`. I expect the restored bundle to replace the placeholder arguments the empty constructor sets, but I still need to confirm that against our fragment library version.

The constructor still assigns the fields directly, so anything that reads them before `onCreate` on the normal path keeps working. A test should recreate the host activity, for example with "don't keep activities" or a configuration change. It should check that the same URL loads and that the zoom and refresh behaviour is unchanged.